The home screen's continue-watching row is a row of plain buttons. Each one shows the title and a single joined line such as "S1E2 · Episode 2", and a long press immediately restarts the item from the beginning. The row should use proper cards: the series name, an "S1 E2" line and the episode title as separate texts. Holding OK on the remote should open a dialog asking "What would you like to do?", offering to play from the start, go to details, or remove the item. Remove should take the card off the row, and the row should disappear once it is empty. A restart that happens with no prompt is easy to trigger by accident, and there is no way to clear an entry.

Right now ContinueWatchingRow draws a tv-material Button for each item. The button text comes from continueWatchingTitle and continueWatchingEpisode, which join "S${season}E${episode}", the episode title and, for a next-up item, the air date with " · ". Its onLongClick calls onContinueWatchingStartFromBeginning directly. I am replacing this with the app's card row, sized from the poster width, and a long press now opens a dialog instead of acting on its own. The row needs more from its caller: onNavigateToDetail for "Go to details", isItemWatched for the card, and onEvent so that Remove can send a HomeEvent that drops the entry from uiState.continueWatchingItems. The existing early return covers the empty case: when the list is empty, the row and its "Continue watching" header go away.

On a remote, a held OK arrives as repeated key-downs, not as a touch long press. I am adding a small key handler that fires once on the first DPAD_CENTER, ENTER or NUMPAD_ENTER key-down with repeatCount above zero, consumes the later repeats, and resets on key-up. The first down and the key-up still reach the focused item. I need to check that the release after a long press doesn't also count as a click and resume playback underneath the dialog.

The route test changes in two ways. The first test now expects "S1 E2", "Episode 2" and "Show" as separate texts, and still expects the meta's name to be used, not "tt900". The new test finds the smallest clickable node whose texts include "Episode 2" and focuses it through FocusOwner. It then sends the real remote sequence: a down with repeat 0, a down with repeat 1, and an up. It expects the dialog with "Go to details" to appear. It then clicks Remove and checks that both the "Continue watching" header and the dialog prompt are gone.